The main activity and a few nearby classes are cluttered with dead statements. Some locals are created and never read. Some calls have their results thrown away. There is a leftover DisplayMetrics import. These trigger lint and IDE warnings and make readers wonder whether they matter. The code should do exactly what it does today, with the unused declarations and no-op calls cleaned out so the warnings go away.

In MainActivity, both the sort popup path (mPaixuWindow) and the kind popup path (mKindWindow) build a DisplayMetrics that is never used. Each then calls getResources().getDisplayMetrics() and ignores the result. The kind path also creates a ColorDrawable from R.color.darkblue that nothing ever receives. That constructor call passes a resource ID where a color value is expected, so it was wrong as well as unused. None of these affect the popups: the layout params, setOutsideTouchable and update calls stay as they are. Deleting them also leaves the DisplayMetrics import unused in this file, so it goes too.

I'm deleting rather than wiring the values in. If a background is actually wanted, the fix would be a real color lookup passed to setBackgroundDrawable. That would change how the popup behaves and touch-dismisses, so it's out of scope here.

The same sweep covers a few sibling spots:
- SplashActivity's unread metrics.
- An unused map lookup in MyReceiveListAdapter.
- A discarded getText().toString() in ModifyZhifubaoActivity.
- A redundant empty-string concatenation in each of the two osv values in RequestMbsImpl, which leaves the strings unchanged.

There is no new behavior to test. A manual check that both popups open and lay out as before, plus a clean compile and lint pass, is enough.